The onReceive parameter in SignupSmsReceiver is named smsIntent, yet the same handler also takes the app's own signup broadcast, which is not an SMS. The name misleads anyone reading that branch. It should be neutral and say what the parameter really is, with no change in behavior.

Right now SignupSmsReceiver.onReceive branches on the intent's action. When the action is "android.provider.Telephony.SMS_RECEIVED", it reads the "pdus" extra from the bundle. When the action is "com.elvalio.itelmobiledialer.signupintent", it reads the signup extras and handles request types such as success, sms_ack, pin_received and failed. Both paths read from the parameter called smsIntent. In the second path that name is simply wrong, because that broadcast comes from our own code and not from telephony. Renaming it to intent matches BroadcastReceiver's usual signature and describes both cases correctly.

This is a purely local rename. Every use sits inside onReceive: the two getAction comparisons and the two getExtras calls. Nothing outside the method refers to a parameter name, so no callers or manifest entries need to change. I'm leaving the logic alone, including the null checks and the first-PDU-only handling. I'm also not splitting the method into two receivers, since that would change registration and goes beyond the naming problem. Existing behavior tests should pass unchanged, which confirms it is a no-op.